Every attempt made by the retry interceptor is written to the log, but nothing else learns about it. The retry policy it was built with is never told when an attempt succeeds or fails. Monitoring that depends on that policy, such as measuring each request and reporting it to the ping client, therefore never fires. The policy should hear about every attempt, and a success should be able to hand back its own response.

Right now Logger.logFailure logs the URL, the attempt number, the elapsed time and the exception, and then stops. Logger.logSuccess logs the status code and returns the original response cast to Response. Both already receive the policy as an Object, but neither uses it. That is why a policy like the monitoring one, which reads the body once, measures it and reports to its callback, never runs. I will keep the logging and then forward to the policy. In logFailure I cast and call onFailure with the attempt, the Timing, the Request and an IOException. In logSuccess I return whatever onSuccess gives back instead of the untouched response.

onSuccess may throw IOException while it reads the body, so logSuccess has to declare that exception. Its callers probably need to be checked to make sure they propagate it. The cast to IOException in logFailure assumes callers only pass IOExceptions, and that still needs a look. A test should confirm that the returned response still has a readable body after the policy has consumed the original, and that failures reach onFailure with the same attempt number.